The clock views pass their nullable second-hand images straight into the shared rotation-animator helper, so a missing image is not caught where the animator is built. The helper should require a real view, and every clock view should still build and start its four rotating images after binding.

In bindImage, ViewClockWorld creates secImage1 through secImage4 and adds each one with addView. Only then does it build rotateAnimator1 through rotateAnimator4 with UtilsClock.createRotationAnimator and start them through safe calls. The image fields are nullable, and the helper currently accepts them as they are. Making the helper take a non-null view moves the null question to the callers, so every call site has to change with it, including ViewClockWorldHor, which builds aRotate1 through aRotate4 the same way. Other callers of the helper probably need the same look.

I assert non-null at each call rather than wrapping it in ?.let. The comment says the animators are made only after their images exist, so a null here would mean a real binding error. Failing on the spot is better than silently leaving a second hand still. A test should bind an image and check that four animators exist and are running.